Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil.show. A reader cannot tell that these mean short or long. The duration should be written as Android's named toast length constants, so the intent is clear and does not rest on remembering raw ints.

In LocationActivity1 the "定位失败" toast after a failed location lookup passes 0 as the duration to ToastUtil.show. So does the "无可用门店" toast shown when the first page comes back empty. Other screens do the same: the login screen, the recharge and shop cart adapters, and the shop car screen. The coupon dialogs pass 1. I assume ToastUtil.show forwards the value to Toast.makeText, but I should check its body. In the framework, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing the literals with those constants therefore keeps every toast's behaviour while making the intent readable.

I am not changing ToastUtil's signature to take an enum or adding separate short and long helpers. Either would mean a wider API change for what is only a readability fix. In LocationActivity1 I need to import android.widget.Toast, and the same goes for each other file that doesn't already import it. The coupon activities probably have it already, but I should confirm. Nothing new needs testing, since behaviour is identical. A compile check and a quick look at both toasts is enough.